The response models for coupon and other API calls use capitalised Kotlin property names like Code and Data to match the server's JSON and column keys. That breaks Kotlin naming conventions. Callers should get camelCase properties while those payloads still deserialize and map as before.

Today UseCouponResponse declares Code, Data, ErrorType, Success and Total with capitalised names. Gson and the procedure mapper match them to the payload keys by name, so renaming them alone would break the mapping. I'll rename the properties to camelCase. For code, data, errorType and total I'll add @SerializedName with the original key for Gson, and @ColumnMapping with the same key for the procedure layer. Both keys stay pinned in the class, and the server contract doesn't change.

The same treatment goes to the sibling response classes, such as BaseResponseModel, GetCouponResponse and UnlockCouponResponse. In constructor-style classes like CheckCompanyExitsResponse I need @field: so the annotations reach the backing field and not the parameter. Every call site reading .Code, .Data or .Success probably has to move to the new names. A test should deserialize a sample body and check that each renamed property is filled.